The privacy policy screen sets up its status bar with raw numbers, Integer.MIN_VALUE and 67108864, passed to the window flag calls. Nobody reading it can tell what these mean. The screen should express the same status bar setup in readable, named terms, consistent with the other activities, and behave exactly as it does today.

In Privacy_policyActivity's onCreate, the window gets Integer.MIN_VALUE added as a flag and 67108864 cleared, just before setStatusBarColor is called with main_back_color. Integer.MIN_VALUE is the single high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Together they let the status bar colour take effect. The values are right, but they are opaque. The same pattern appears in the splash, highlight, arrange, cropper and edit activities, and I'm updating those in the same pass.

I'll swap the literals for the WindowManager.LayoutParams constants and add the android.view.WindowManager import. I won't wrap this in a shared helper, because each activity inlines it and the goal is readability, not restructuring. The constants have the same int values, so behaviour is identical and there are no new edge cases. A check that the status bar still shows main_back_color on this screen is enough.